Several composable bodies in this UI module, including the text-field cursor effect and a column/row/box layout, route node creation, node property updates and effect launching through project-local wrappers (`NodeSetters`, `RuntimeSupport`) instead of the Compose runtime and UI node APIs. That extra layer makes the code harder to follow and to check against how Compose itself behaves, and it leaves the wrappers as something to maintain. These bodies should call the framework's own node factory, node setters, updater and `LaunchedEffect` directly, with the same rendering and recomposition behaviour as today.

In this `ComposeLambda` class, the cursor-blink branch remembers an effect block and starts it through `RuntimeSupport.launchedEffect(text, range, effect, composer)`, keyed on the text and the selection range. The layout branch builds a column, a row and a box by hand. For each one it takes the factory from `NodeSetters.factory`, starts a node, creates it while inserting or reuses it otherwise, then applies measure policy, composition locals, key hash, an attach step and the materialized modifier. Every setter value comes from `NodeSetters`, and the column applies each one through `RuntimeSupport.updateProperty`, `updateKeyHash` or `runInitializer`. The row and box already go through `NodeKeyUpdater.setCompositeKeyHash` for the key hash and the attach step. They reuse the setter locals that the column fetched.

The wrappers add nothing to the Compose contract. Each one just forwards to a node setter or to the composer's update path, so I want the real APIs in their place. The factory becomes `ComposeUiNode.Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Each update becomes `Updater<ComposeUiNode>(composer).set(value, setter)`, and the attach step becomes `reconcile(...)`. The argument order flips from the wrapper's setter-then-value to `set(value, setter)`, so I have to swap each call carefully. A swapped pair would probably still compile, because both parameters are loosely typed here.

Some of these members are not public API. The `Updater` constructor and some `ComposeUiNode` companion members are probably restricted in visibility, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` next to the existing `InternalComposeApi` opt-in. The other option is to keep thin public wrappers, but that is exactly the indirection I am removing. The suppression stays limited to this file.

For the effect, I call `EffectsKt.LaunchedEffect(text, range, effect, composer, 0)`. The extra trailing argument is the `$changed` bitmask, and 0 means nothing about the keys is known to be stable or unchanged, so the runtime compares them itself. That is the conservative choice and should keep the restart-on-text-or-range behaviour. I should confirm `app.compose.lowered.EffectsKt` resolves to the two-key overload with that parameter order.

On edge cases: for the column, the key hash now goes through a plain `set`, where the wrapper had a dedicated `updateKeyHash`. I need to check that `set` skips work when the hash is unchanged and still applies it when inserting, which matters when a reused node is moved. The row and box keep using `NodeKeyUpdater.setCompositeKeyHash`, which receives the new `setKeyHash` and `onAttach` values, so its parameter types need a look. Node reuse versus creation stays under the existing `startNode` and inserting branch, which I leave alone. Removing the `NodeSetters` and `RuntimeSupport` imports is only safe once nothing else in the file uses them. Several sibling files get the same rewrite, so the wrappers may become dead code; I'll check for remaining callers before deleting them.

Tests should pin down behaviour, not the call shape. On first composition the column, row and box must be created with the right measure policy, locals and modifier. Recomposition with an unchanged modifier must reuse the nodes without rebuilding them. A changed modifier or policy must reach the node. The cursor blink must restart when the text or the selection range changes, and it must not restart on an unrelated recomposition. A compile check of this module guards the visibility suppression.